Registering the in-app broadcast receivers, such as the firmware-upgrade timer receiver in IndexPresenterImpl, doesn't say who may deliver broadcasts to them. Apps targeting newer Android versions need an explicit export choice. These receivers should accept only the app's own broadcasts on every supported API level.

Today IndexPresenterImpl builds a TimerReceiver with an IntentFilter for "firm_awre_upgrade" and calls the two-argument mContext.registerReceiver. That states no export behaviour. From API 33 the platform expects the registration to declare whether the receiver is exported, and probably rejects registrations that don't once the app targets a recent SDK. The same pattern recurs across the app's activities, fragments and presenters, so I'm fixing them all the same way.

On SDK_INT >= 33 I pass Context.RECEIVER_NOT_EXPORTED, since these actions are internal. Below 33 that flag has no meaning, so I register with the app's com.melberix.yuntie.Manifest.permission.BROADCAST permission and a null handler. That limits senders to holders of the permission. I prefer this over the compat helper because it keeps both paths explicit. The permission has to exist in the manifest, and the app's own sendBroadcast calls still need checking so they keep reaching these receivers. I also need to import android.os.Build. A test should confirm the "firm_awre_upgrade" broadcast still reaches TimerReceiver on both sides of 33.